Two problems in the IMAP mail service need fixing and covering with tests. First, asking for a later page of a folder does not return the older mail that should sit on that page. The start of the range ignores the offset, so deeper pages come back wrong or fail. Second, sending a mail while the IMAP connection is down can go wrong after the mail has already left. The copy to Sent cannot be made, and the mail must not then land back in the outbox to be sent twice. Both should behave predictably.

In the page fetch, the range handed to imapFolder.getMessages starts at Math.max(totalMessages - pageSize, 1) and ends at totalMessages - offset. The end respects the offset but the start never does. With an offset of zero this still asks for one message too many. Deeper in the folder the range either shrinks below pageSize or turns inverted. For three messages, an offset of 2 and a page size of 1, it asks for 2 to 1. The start must be pageSize messages back from the end, so totalMessages - offset - pageSize + 1, still clamped at 1 for the oldest, short page. I keep the existing clamp rather than reworking the numbering, because JavaMail counts from 1 in arrival order and the end bound is already right.

In the send path, Transport.send runs before the copy to Sent. The lookup and opening of the Sent folder go through this.store, so with the connection closed that step probably throws. The whole send is then likely treated as failed, and the mail may be queued in the outbox again even though it already went out. The fix is to wrap the Sent-copy block in its own try and only log a failure there. The send's success is decided by Transport.send, not by the archive copy. Catching more widely around the whole method would hide real send failures, so the try covers just the copy.

For tests, I add a case to the existing outbox test in this file. It signs in alice, closes the store, and waits until mail.isConnected() reports false. Then it sends a fresh draft through sendEmailAsync and asserts that the callback gives TRUE and that the outbox for alice stays empty. A second test creates a folder straight on the server with three appended messages and asks fetchEmailPage for offset 2 and page size 1. It must get exactly one mail with the subject "Page 1", the oldest.

That test needs direct store access for alice. I use a mailbox helper on AppHost, which probably needs adding or checking alongside signIn and find. It also needs the JavaMail classes Folder, Message, Session, Store and MimeMessage, plus java.util.Properties, imported here.